Many screens and adapters still wrap every findViewById call in an explicit cast to the target view type, such as (TextView), (ImageView), (ProgressBar) or (Button). The IDE and lint flag these as redundant casts, and the code mixes cast and uncast styles, sometimes within the same method. The badge detail dialogs in BadgeShowActivity are a dense example. I want these redundant casts gone so the code is consistent and the warnings go away. Runtime behaviour must stay exactly the same, including the badge progress display and the dialogs' contents.

In BadgeShowActivity, both badge dialogs inflate a layout into dialog_qd. They then look up the image, name, description, finished count, total count, progress bar and, in the adorn variant, the adorn button. Each lookup is written as a cast around dialog_qd.findViewById(...). The same pattern runs through the other activities and adapters: ArticleInfoActivity, ImagePagerActivity, TongXunluActivity, DialogActivity, the picker footers in the Apply* activities, and the holders in MessageAdapter and LogisticsAdapter. These casts once mattered, when findViewById returned a plain View. Now it is declared generically, with T extending View, on both Activity and View. The type is inferred from the assignment target, so the casts add nothing.

The project already compiles against the generic signature. In XianXiaMapActivity, the baidu TextView is assigned straight from popupView.findViewById with no cast. In CallActivity, mAccept is assigned the same way. So I don't need to raise compileSdk or change any dependency. This is purely a source cleanup, which is why it makes sense to do it as a broad mechanical sweep.

The fix is to drop the cast wherever the result goes straight into a declared variable or field of the right type. Semantics don't change. The compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong view type under an id, the result is still a ClassCastException at the same line. I considered Kotlin synthetics or view binding, since these hand-written lookups suggest them, but either would be a much larger, riskier change. It would touch layouts and the build setup, and it isn't what's being asked.

Some casts must stay. Where the lookup result is used inline with no typed target, there is nothing to infer T from, and the cast is what makes setText resolvable. The call_peer lookup in CallActivity and the live_title lookup in LiveRoomActivity are examples, so those keep their casts. In MessageAdapter, root is assigned from itemView, which is an ordinary View parameter and not a findViewById result, so that cast is required too. In LogisticsAdapter's holder, I'm removing the cast on iv_status. The neighbouring lookups for iv_line, tv_status, get_into and tv_time also still carry casts and need a look. Either way they compile fine, so behaviour doesn't depend on it.

In the badge dialogs I leave everything else alone. That includes the Glide load with its error placeholder, the getWanchcsh() + "/" and "" + getRenwcsh() text, and the progress handling. The adorn variant always sets the bar to 100. The no-adorn variant computes an integer percentage only when getRenwcsh() is non-zero. Those comments and conditions stay as they are. Only the declarations change, so variable names and ids keep matching what the layouts provide. The same applies to the final modifier on image in ImagePublishAdapter2.

There is no new logic to unit-test, so verification comes down to three checks. First, the project must compile cleanly; the inference only works where the declared type is a View subtype. Second, lint's redundant-cast warnings for these lines should disappear. Third, a quick manual pass should confirm nothing moved. Both badge dialogs should show the icon, name, description, "finished/" and total text, and the expected bar fill. The picker footers should still show the blue submit text. The message, logistics and image-publish lists should still bind their rows.